In the drag-and-drop matching exercises, when a word tile (txt1–txt5) is dropped on a target slot (tar1–tar5), the tile does not stay where it is. It jumps off to a strange spot instead, often off-screen. The tile should stay put when it is released, with the target's text filled in as it is now, so the exercise stays usable.

In the drop handling, each txt branch copies the dragged tile's text onto the matching target and then calls view.animate().x(v.getId()).y(v.getId()). That passes the target's resource id as a pixel coordinate. Resource ids are large integers, so the tile is animated over 700 ms to a position far outside the layout and looks as if it has vanished. The same call appears in all five txt branches here. The same mistake also shows up in Ch_10_Voc_1, FCh_13_Drag_1, suffix_5_3, Ch_16_Voc_2 and Ex_2013_Prefix. Some of those use dragView or drag, and suffix_5_3 uses view.getId() rather than v.getId(). Each one needs the same correction, and I should search the project for any other copies.

One option is to animate the tile onto the target's position using v.getX()/v.getY(). But the target's text is already set to the tile's text, so stacking the tile on top would hide the result. The smallest fix that fits the intent is to animate to the view's own getX()/getY(). That is effectively a no-op, so the tile stays where it is. I am keeping the 700 ms duration. A test should drop each txt on each tar and check that the target text updates and that the dragged view's x and y stay inside the parent layout afterward.